The binding class for the resident home header item does not fit the data binding framework it extends. It cannot be created from an inflated layout, because there is no way to build it from a root view. Its overrides have single-letter names and signatures that do not match the framework's lifecycle methods, such as running bindings, reporting pending work, invalidating and setting a variable. It also reads the header model's fields directly instead of through its accessors. The header item should be creatable from its layout and should bind title, request-card message and button text through the standard API, as sibling binding classes do.

Right now the class keeps one dirty-flag field, where bit 0 means the header changed and bit 1 means a full rebind. Its rebind method, named only b(), copies title, requestCardMessage and buttonText off a non-null UiResiHeader by field access and pushes them through TextViewBindingAdapter.a into headerTitle, residentIdText and bookNowButton whenever either flag bit is set. The request message goes to residentIdText and the button text goes to bookNowButton, which is not a name match, so I have to keep that mapping exactly. The other overrides, e(), g(), j() and p(), plus the helper calls a(1) and l(), do not line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The header item is not wired into the real lifecycle, and nothing can build it from a view.

I am moving every override onto the framework's real names and signatures, the same way ItineraryDetailsBindingImpl and ResidenceHomeBindingImpl are being moved. onFieldChange takes (localFieldId, Object, int) in that order. setVariable takes (int variableId, Object variable), and the variable still goes through the unchecked cast into setHeader, so null still passes and a wrong type still throws. I am not adding a variableId check in this step. The model reads switch to getTitle(), getRequestCardMessage() and getButtonText(). Those accessors, and the setText adapter, probably exist already, but I still need to confirm them on UiResiHeader.

For construction, I am following the pattern in the sibling classes. A public constructor takes the root view and calls mapBindings with 7 slots and sViewsWithIds. A private constructor unpacks slots 0 to 5: ImageView at 4 and 5, ConstraintLayout at 0, LegalTextView at 1 and 2, and the Button at 3. It clears the tags on slots 0 to 3, calls setRootTag, then invalidateAll, which sets the flags to 2 and requests a rebind. The private constructor delegates through this(null, root, …) with eight arguments. I still need to check that a matching constructor exists here, and that the base ResiHomeHeaderItemBinding takes those view types in that order.

A test should inflate the layout and construct the binding from its root. Right after construction, hasPendingBindings should be true. After setting a UiResiHeader and executing the bindings, headerTitle should show the title, residentIdText the request-card message and bookNowButton the button text. A null header should leave all three texts null. Passing setVariable a value that is not a UiResiHeader should still throw ClassCastException.